The DTOs in the api package, such as LineData, declare PascalCase Kotlin properties (VendorId, Name, HasDest…) to mirror the server's JSON keys. That breaks Kotlin naming conventions and makes call sites look odd. Properties should be idiomatic camelCase while the JSON wire format stays exactly the same.

Right now LineData names every constructor property after its JSON key, so Gson binds fields by name: VendorId, BizLocation, TypeCode and the rest. If I simply rename them to camelCase, Gson will no longer find the PascalCase keys in the payload. The Long, Int and Boolean fields would silently fall back to defaults and the nullable ones to null. I could install a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, but per-field @SerializedName annotations are explicit. They also survive any field-name mangling, and they match how the sibling DTOs (OrderInfoData, PaymentData, the appraise and carrier classes) are being converted at the same time. The serialized names must stay exactly the old spellings, including odd ones like CellPhone versus Cellphone.

Every Kotlin caller that reads lineData.VendorId or similar now needs a look and probably an update to the camelCase accessors. A round-trip test should pin this down. It should deserialize a JSON sample with the PascalCase keys into LineData and assert every field, including the nested BizLocation. It should also check that serializing back emits the same keys.